The rewarded-video ad in SceneAdManager is stored in a field named sceneAd, which is easily confused with commonSceneAd and the scene-ad configs. The adapters' show2/show3 names are also unclear. Names should say what each thing is so that readers stop mixing up the ad kinds.

Today WatchVideoBridge in UnityPlayerActivity reads manager.sceneAd. If it is null, Unity is told the ad state is false. If d() is true, it calls c(). Otherwise it shows a LoadingAdDialog and calls b(). The field holds the object that SceneAdManager.init creates and wires to a VideoAdListener, so it is the video ad, yet its name suggests the scene ad. I'm renaming the field to videoAd rather than adding an alias or accessor. That keeps a single name and lets the compiler catch every use: init, the listener callbacks a(), b() and e(), and this activity; the comment that mentions c() still has to be edited by hand.

In the same pass, show2 and show3 on InterstitialAdapter and RewardAdapter become plain show. They sit on separate abstract classes, so nothing clashes. The Admob adapters and AdLoaderTest need updating to match. Behaviour must stay exactly the same, so the tests only need to compile and pass as they did before. Other callers of the old names probably exist and still need a search.